Failure results carrying "SimpleLceImpl error" are built through several different helpers, including `Utils.failureResult`, `results.failureResult`, `ResultFactory.failureResult` and `failureOf`, scattered across packages. Each call site should build the same failure directly, so screens stop depending on these scattered helpers and behave consistently.

Right now this state-update lambda, in the case that handles `ZaldeMexState`, calls `Utils.failureResult("SimpleLceImpl error", null)` from `app.messages` to get a failed `Result`, then wraps it in `ResultHolder` inside `StateUpdate` for `loadingState`. Other modules do the same thing through their own helpers. `Utils2.failureResult` plainly builds `Result.failure(SimpleLceException(message, throwable))`, so these helpers probably all come down to that. Depending on them ties unrelated screens to utility packages for one line of code.

I'll build `Result.failure(SimpleLceException("SimpleLceImpl error", null))` in place at every call site, import `SimpleLceException`, and drop the `Utils` import here if nothing else in the file uses it. That keeps the message and the null cause as they are. I'm not adding one more shared helper, because the aim is fewer indirections, not another one. `Utils2.failureResult` stays, with nullable parameters. A test should check that this case sets `loadingState` to a failure whose exception is a `SimpleLceException` with that exact message and a null cause.